The user API interfaces have moved into their own sub-package under the network package, and the shared progress transformer no longer takes a type argument. The order comment screen still imports the old locations and passes explicit types, so it no longer builds. It needs to follow the new layout while image upload and comment submission keep working as before.

This screen imports UserApi and UserApi2 straight from the network package. It also builds ProgressTransformer with a type argument in two places: String on the image upload chain and HttpResponseResult on the addComment chain. After the reorganisation, both imports have to point at the new api sub-package. The transformer has to be constructed without a type argument, the same way the feedback, phone binding, banding and subscription screens now use it. I am keeping the change to imports and construction and leaving the chains as they are. Rewriting them to lambdas like the newer pay popup is unrelated churn.

The risk is typing. The downstream Consumer<String> and Consumer<HttpResponseResult> only compile if withProgress() carries the stream's element type through, probably as a generic method inferred at the compose call. I still need to confirm that in ProgressTransformer instead of relying on a raw type. The explicit ResponseTransformers.<String>unwrapResponse() and HttpResultTransformer.<HttpResponseResult>create() calls stay as they are. A check should pin down three things: the screen compiles, an uploaded image still yields its URL with the progress indicator shown, and addComment still sends 1 or 0 for the hide flag depending on mCbHide.isSelected().